Fetching a promotion's details or its coupon currently starts with a "loading" result before any response arrives. Anything that waits for the first real outcome by skipping idle values takes that placeholder as the answer. Both fetches should start idle, so only the server's reply counts as the outcome.

Both `fetchPromotionDetails` and `fetchPromotionCoupon` create a fresh `MutableLiveData` and synchronously seed it with `Result.loading()`. Only then do they enqueue the call through `SuccessLiveDataCallback`. The first value an observer sees is therefore a non-idle placeholder. Any consumer that waits for "the first value that is not idle" resolves at once on that placeholder and never gets the response. The coupon and charity flows are now exercised end to end against a stub backend with exactly that kind of wait, so the seed value has to be `Result.idle()`. I keep the seed rather than dropping it, so observers still get an immediate, well-defined starting value and each call still returns its own LiveData.

Observers that relied on `loading` to show a spinner for these two fetches probably exist, probably in the coupons screen's view model. I still need to check how they react to `idle`, so no progress indicator silently disappears. Filtering out `loading` in every caller instead would spread the same rule across many places. A test should pin down that the returned LiveData starts idle and that its next value is the success or error from the server.